When a speed sample arrives that cannot be converted to a number while the download or upload chart history is already full, the oldest point is dropped and nothing replaces it, so the chart loses data. A bad sample should leave the history untouched.

Once the list is no longer below 10 entries, both the download and upload branches of the loop first call removeAt(0) and only then add v.toFloat(). If toFloat throws, the exception is caught, but by then the oldest point is already gone and nothing new has been added. The list shrinks by one, the chart redraw is skipped, and the history carries one point fewer until later samples refill it through the size-below-10 branch.

The smallest fix is to swap the two calls in each branch: append the converted value first, then drop index 0. If conversion fails, neither call has taken effect. Converting into a local before touching the list would work just as well, but reordering keeps the code's shape. The list briefly holds one extra entry. That only matters if something reads it between the two calls, which is probably not the case here, though I still need to check how the chart code accesses it. A test should fill the list, feed an unconvertible value, and expect the size and contents to be unchanged. It should then feed a valid value and expect the oldest entry removed and the new one at the end, for both download and upload.